LocationUtil keeps a `receiveInfo` field that the receive loop overwrites with every datagram, yet the latest text already travels to `receiveHandler` as the message object. The class should carry no redundant shared state, leaving the handler message as the single source of each reply.

Right now the receive TimerTask loops forever. It reads each datagram into a fresh 1024-byte buffer, builds `info` from the packet data and length, stores it in the `receiveInfo` field, and then sends it to `receiveHandler` as `msg.obj`. The field is written from the background task on every packet. If other code reads it, that read would happen on another thread with no synchronization. It also duplicates what the handler already receives. I still need to check the rest of the class for any reads of `receiveInfo`. If none exist, the field is dead weight and can go, together with the assignment in the loop.

I'm choosing removal over making the field volatile or synchronizing it, because nothing should depend on a "last received" cache when the handler delivers each reply in order. The nearby comment about truncation at 1024 bytes mentions `receiveInfo` by name, so I'll reword it to refer to the text generically. The truncation behaviour itself stays as it is. A test should confirm that a received packet still reaches `receiveHandler` with the same string as before.